VideobActivity is hard to read because it uses magic numbers and misleading local names. The API-level check compares against a bare 21. The soft-keyboard calls pass bare 2 and 1. In the gift popup, the views from mLinear_topup and mLinear are named linera_land and relative_gift, which don't match their IDs. The comment-reply click callback names its group index child_position. I want these replaced with the platform's named constants and with names that say what each thing is, and behaviour must stay exactly the same. This matches the naming cleanup going on in the other detail activities.

The class works, but several spots force a reader to decode numbers or second-guess names. In onCreate the transparent-status-bar branch is gated on `Build.VERSION.SDK_INT >= 21`. That 21 is Lollipop, the level where setStatusBarColor arrived. Writing `Build.VERSION_CODES.LOLLIPOP` says that directly, and the comparison stays `>=` with the same threshold. In the comment-input method, `showSoftInput(mEdit_text, 2)` and `toggleSoftInput(2, 1)` are equally opaque. On InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so I spell out those constants. The integer values stay the same, so keyboard behaviour doesn't change.

The gift popup is worse, because the names actively mislead. The LinearLayout found by R.id.mLinear_topup is called linera_land, a misspelling that says nothing about top-up. The one found by R.id.mLinear is called relative_gift, even though it is a LinearLayout and not a relative layout. JokeDetailsActivity already names the same pop_gift views mLinear_topup and mLinear, and the IDs here are identical. Reusing those names makes the two popups read alike and ties each variable to its layout ID.

I considered alternatives. One is to pull the popup setup into a shared helper, since the two activities duplicate it. That touches fields like mRecyc_gift, mtext_mm and the adapters, and it belongs in a separate, riskier piece of work. Another is more descriptive names such as topUpButton. But the other popup views in this file, such as mRecyc_gift and mtext_mm, use their layout-ID names, so mirroring the ID keeps things consistent.

In the video-loading callback, the audio track's Uri is held in a local called `parse`, named after the method that produced it. I rename it audioUri. It is only used in the setDataSource call right after, inside the same try block, so nothing else needs updating.

The comment-reply listener needs more care. PlAdapter.OnItemClickListeners.onItemClick takes two ints, and the implementation uses the second to index tempList, the top-level comments. It uses the first to index getMmCommentSonVOList(), the child replies. So the parameter currently called child_position is really the group index. I rename it groupPosition and leave position alone. Only the names change: the index order in showPingPopup stays the same, and Java doesn't care about parameter names when overriding. I should still look at PlAdapter to see what the interface declares and what order the adapter passes. If the declaration uses different names, it is probably worth aligning them in a follow-up.

None of this changes runtime behaviour, so there is nothing new for a test to catch. The checks that matter are regression checks. On API 21 and above, the status bar should still turn transparent with the fullscreen/stable flags. Opening the comment box should still force the keyboard up. Tapping the top-up strip should still dismiss the popup and continue, and tapping the inner gift panel should not close it. Tapping a nested reply should open the ping popup for that reply's id, which confirms the group and child indices weren't swapped. Finally, non-mm_video items should still get their audio source set. A successful compile plus these manual checks covers it.